In the Instagram screen, a page redirect or a second page start leaves the earlier loading spinner stuck on screen, since only the newest one is ever closed. When the server reports no content length, the size label shows a negative number. Spinners should not pile up, and an unknown size should read as zero.

In InstaActivity, onPageStarted builds a new ProgressDialog and stores it in progressDialog without dismissing the one already there. On a redirect, or when the start screen's dialog is still open, the old dialog loses its reference and can never be closed. Dismissing it before the field is reassigned fixes this. The same field is also reused by the fetch thread, so after a page start the fetch would close the wrong spinner. The loader therefore needs to keep its own reference to its dialog, and the dialog runnable probably needs to dismiss that reference. That is still to check in the Insta runnable.

In fetchFileSize, getContentLength returns -1 when the length is unknown, which formats as a negative size. Clamping it with Math.max to 0 makes the label read "0". The Exception catch calls disconnect on httpURLConnection, which is probably still null if opening the connection fails, so that call needs a null check. A test should confirm that only one dialog stays visible across a redirect, and that a -1 length gives "0".